The default UI Automation timeout of "60" is typed out as a literal string in several places in the configuration code. It appears in the environment-variable processor's log messages and capability settings, and also in the JVM-properties processor. If someone changes the default in one place, the others drift out of step. Every fallback path should take the default from one shared source, so the value only has to be changed once.

In AbstractEnvironmentVariablesProcessor, the UI_AUTOMATION_TIMEOUT capability falls back to the literal "60" in two branches. One is when the environment value is null. The other is when parsing the value throws NumberFormatException. Each branch also writes "60" into its log message. CommonJVMPropertiesProcessor starts its timeout variable at the same literal. That makes five copies of one number, and nothing ties them to the timeout that FailSafeWebElement actually uses. I want to point all of them at a single String constant, FailSafeWebElement.DEFAULT_UI_AUTOMATION_TIMEOUT. The value belongs with the element wrapper that consumes it, and the capability is a String here. Putting the constant in the cfg package would just create another value that could drift. PerformanceContextBuilder gets the same cleanup for its 1000 ms step defaults, which move to PerformanceContext constants.

The behaviour in this file should stay the same. The capability and the log text should still end up as "60", provided the constant holds that value and stays a String, since setCapability and logMsg receive it directly. The early return after the NumberFormatException stays as it is. The other consumers of the literal still need a look. A test should check that a missing value and a non-integer value both set UI_AUTOMATION_TIMEOUT equal to the constant. The JVM processor still needs to keep an already-set capability when its property is absent.